SearchActivityMembersInjector imports MembersInjector and Provider from packages that don't match what the rest of the Dagger setup uses. Its two class annotations also have unclear names. It should use the standard Dagger and javax.inject types and readable annotations, like the other activity injectors.

Right now SearchActivityMembersInjector imports MembersInjector from injector and Provider from provider. It carries two annotations with unclear names, e_2 and s_2, from dagger.internal. The sibling injectors have the same problem, each with its own stray package: injection, inject, members, app.inject, or even K3.g_2 and U3.c. So the contract they implement is inconsistent, and it probably doesn't line up with what the Dagger-generated components expect.

I'll point this file at dagger.MembersInjector and javax.inject.Provider. I'll also replace e_2 and s_2 with DaggerGenerated and QualifierMetadata, matching the annotations the other injectors are moving to. The field names and InjectedFieldSignature stay as they are, because the injector writes fields directly by those names. The remaining injectors in the set need the same treatment. A compile of the project, plus a check that SearchActivity's fields still get populated, should pin this down.